In dark mode, the plan switch track in the app drawer (the monthly/lifetime toggle) uses its own hardcoded near-black color, not the app's shared dark page background. Other screens use shared theme colors instead of one-off values. The dark track should use the theme's dark page background so the palette stays consistent and a later theme change reaches this control too. Light mode should look the same as now.

In `AppDrawerContent`, the plan switch `Row` sets its rounded track background to `Color(if (isDark) 0xFF16161E else 0xFFEEEEEE)`. According to the comment, `isDark` follows `LocalAppDarkTheme`. The dark value is a raw literal, so it is separate from the theme's page background colors. If the theme's dark page color is retuned, this track will not follow. The same cleanup is happening elsewhere: `SentenceReconstructionScreen` now takes its dark menu container from `FieldSurfaceDark`, and `AcceptableUseScreen` takes its background from `PageBg`.

I'll split the expression so the dark branch uses `PageBgDark` from the theme package and the light branch keeps `Color(0xFFEEEEEE)`. That also needs the import. I'm not adding a local constant in this file, because the theme already defines page background tokens and the other screens are moving to them. The light grey has no matching token that I'm confident about, so it stays a literal for now. One thing still needs a look: `PageBgDark` is probably close to `0xFF16161E` but may not be identical. If it differs, the dark track shade will shift slightly, and the selected half must still stand out against it. A screenshot test in dark mode should confirm that the track matches the theme's dark page background. The same test in light mode should confirm the track is still `0xFFEEEEEE`.